In the IC reconciliation dialog, going back to a point recorded under another view type does not select the recorded node again in the tree. The tree is rebuilt for the restored view type. Back navigation should land on the same node in that rebuilt tree so users return to where they were.

Today `navigate` restores `viewTypeModel` to the recorded view type. It then builds a `TreePath` from the stored `node`'s `getPathToRoot()` and hands it to the explorer's `setCurrentExplorerNode`. The trouble is that setting the view type rebuilds the tree, and every rebuild makes new node objects. The stored `node` belongs to the old tree, so its path points at objects the explorer no longer shows. The selection then does not land on the recorded node.

I keep the object ID of the recorded node and look it up again in the current tree with `rootNode.searchFirstRepresentant(node.getObjectID())`. `restoreViewState` looks nodes up the same way, so I follow it and avoid a second approach. If the node cannot be found, I skip the selection and still report `navigationSucceeded`. The test switches view type, navigates back and asserts that the selected tree node is the instance in the rebuilt tree.